Opening the profile of a player the server does not hold breaks the profile dialog. The reply carries no gameData section, yet the dialog still tries to build its content, and that content depends on game data that never arrived. The dialog should do what it already does on failure or cancel: drop the loader and stay empty. The class comment should say this, and a test should cover the case.

In DialogUser's success handler, the user object is read from the reply. gameData is filled only when the reply has a gameData element, and only its first element is read. drawContent() is called either way, outside that null check. So a reply without that section reaches drawContent with gameData unset. It probably throws there or draws half a dialog with missing values. The fix is to move drawContent() inside the null check, next to the world map date refresh. The dialog then looks exactly like the failure and cancel paths. I could instead make drawContent cope with a null gameData, but an empty dialog matches the behaviour we already document. I also update the class comment and the inline comment to name the gameData condition.

To test it, I extend AssociationJobsTest after the existing flow. I take the stage through field(world(), "stage"), mark the request log, and open a DialogUser for id 99 on the render thread. That uses the PROFILE dialog style and the stageLoading stage, so the test also imports Stage and BasicDialog. I check that request 7 asks for idUser=99. I wait until the dialog's loader field is null, which shows the reply was handled. Then I assert that no Label is a descendant of its content table, and close the dialog.

The test relies on the server answering id 99 without gameData. The handler still reads the user before the check, so that part is unchanged.